The QR scan handler does not line up with the code around it. It implements a callback interface other than the one-argument function type its callers probably expect. It reads a default animation value that is not the Compose animation library's constant. It marks a failed image load with a failure type different from the one the rest of the result handling probably uses. The handler should fit those shared types so the scan flow builds and behaves consistently.

Today QrScanHandler implements ValueConsumer. Kinds 1 and 2 read AnimationConstants.defaultValue into an unused local, then reset the state flag to false before showing a message. For image loading, a Throwable from ScanImage.fromUri is wrapped in a FailureResult, and scanning only starts when the result is not a FailureResult. I want the handler to implement Lambda1, the one-argument function type. I want the unused default to come from androidx.compose.animation.core.AnimationConstants.DefaultDurationMillis, written fully qualified so it cannot clash with another AnimationConstants. Failures should be wrapped in gc5, whose name is unclear but which is probably the failure type the result handling expects.

The wrap and the instanceof check must use the same class. If the catch builds one failure type and the check tests another, a failed load would be cast to ScanImage and crash, so both move to gc5 together. Callers still need a look. The new SuccessListenerAdapter takes a ValueConsumer, so any place that passes this handler where a ValueConsumer is expected has to be checked against the Lambda1 type. A test should pin down three things: a load that throws never reaches ScannerProvider.getScanner().process; a successful load does; and kinds 1 and 2 still set the flag to false before the toast.